AccountPanel still uses the old names for its create-account tab screen and for the method that adds a child to a layer. Those names are being retired across the UI code, so this class needs to follow the same naming as the rest of the screens.

Right now AccountPanel holds its create-account tab as a CreateAccountPanel. It also puts the tab bar into layer 0 through add(tabs, -1). Other screens are moving to CreateAccountScreen and to addChildAt on layers. ProgressScreen, LocationListScreen, SelectionList and MainMenu all switch their indexed insertions to addChildAt, which keeps the index argument. So AccountPanel has to use the same names, or it probably stops compiling once the old ones are gone. The constructor arguments stay as they are: app, this, menuPanel and a new LabelNodeFactory. That matters because the screen is still registered under the createAccountTitle tab through a PanelLink.

I keep the index -1 exactly as it is, so the tabs land where they did before. The comment about layer 0 being the root layer still holds, since getLayer(0, false) is unchanged. I am leaving the field name createAccountPanel alone to keep this change small. A test should check that both tabs still appear and that the tab bar is in layer 0.